The startup task classes carry noise that makes them harder to read and review. Some assignments into the shared locals array cast a value to the type it already has. Some locals are declared on one line and assigned on the next. The tasks should read plainly and behave exactly as they do now.

In deploy_0, the value read from Config.DynamodbConfig is cast to DynamodbConfig before it goes into i[7]. The cast is there probably because the field is already typed that way, and an element of an Object[] takes any reference, so it adds nothing. The same holds for i[6], which gets i[5] cast to SdkBuildTimeConfig. The cast only restates the type, and nothing reads it back under that type. I drop both casts. I keep the casts on reads such as (DynamodbConfig) i[7] and (SdkBuildTimeConfig) i[5], because reading from the array as Object needs them to compile.

The same redundant cast on Config.DynamodbConfig sits in the Apache, URL connection and Netty transport tasks, so those need the same edit. In the thread-pool and shutdown tasks I merge each split declaration and assignment into one statement. Array slots, order and stored values stay the same, so existing startup tests should pass without changes. A check that the tasks still compile and that the client builders and transports get the same config objects is enough.